In the filter panel, the list of filter values is display-only. Users can see the values but cannot pick any of them, so Apply has no choices to pass on. Tapping a value should toggle it, and the current selection should be visible.

Inside the `items(list.size)` block, each entry of `filteredValues` is drawn as a plain `Text` with `bodyStyle`, full width and padded. Nothing on it reacts to touch, and no per-row state exists. So even though each value carries an `isSelected` field, the list never changes it. I plan to make each row clickable and have the tap flip `isSelected` on the value object itself. I'd rather write to the model than keep a separate selection set, because whatever Apply reads probably takes from those objects; I still need to check the Apply path to confirm that. Compose won't recompose when a plain model field changes, so I also need a `mutableStateOf` seeded from `isSelected`.

I key that `remember` on the value object. That way, when the search filter changes `filteredValues`, a row is not left holding a stale flag from the entry that used to sit at that index. `clickable` goes before `padding` so the whole padded row takes the tap. A selected row switches to `titleStyle`. A test should tap one row twice and check the style and `isSelected` after each tap. It should also check that filtering the list keeps each value's selection.